Converting a `FrequencyCapConfig` into the platform `KeyedFrequencyCap` currently depends on a project-specific extension annotation plus a custom guard and builder indirection. The conversion should carry the standard AndroidX extension-level annotations and construct the platform object directly, so lint and callers can see the real extension requirements.

Right now `toKeyedFrequencyCap` carries two `@ExtensionRequirement` annotations: one for `SdkExtensions.AD_SERVICES` version 8 and one for `Build.VERSION_CODES.S` version 9. Its body first calls `FrequencyCapApiGuard.check()` and then builds through `FrequencyCapBuilders.create(adCounterKey, maxCount, interval)`. That custom annotation probably means nothing to the standard API lint, so callers get no warning when they skip the extension check. The guard plus the builder factory are an extra runtime layer that duplicates what the annotation should express at compile time. I'm switching both annotations to `androidx.annotation.RequiresExtension`, keeping the same extension and version values, and importing it. Then I'm calling `KeyedFrequencyCap.Builder(adCounterKey, maxCount, interval).build()` directly.

I'm not keeping the guard and just swapping annotations. With `RequiresExtension` in place, the version check becomes the call site's job, which matches how the other AdServices conversions should work. The call sites of `toKeyedFrequencyCap` need a look to confirm they already check extension levels. If nothing else uses `FrequencyCapApiGuard` and `FrequencyCapBuilders`, they can probably go. A test should confirm that the built cap returns the same key, max count and interval as the config on a device with a supported extension level.